When I save a card whose person is already in the phone's contacts, the phone ends up with an extra, empty contact entry. The existing contact does get the card's details, but there is a stray new raw contact each time. Saving should update the existing contact in place and create nothing new.

In updateContactBatch, for each card marked for saving, the loop builds a ContactModel from card.cardID and card.contactRawId. It then queues a RawContacts insert with null account type and name. After that it queues updates of Data rows whose raw_contact_id equals the map key. The updates target the raw contact that already exists, so the insert is never referenced. Every update run therefore leaves an orphan raw contact behind. That is the stray entry users see. The fix is to drop that insert so only the Data updates are queued. The batching every 10 entries, the final apply, and log-only failure handling stay the same. I'll also correct the method comment so it no longer mentions a raw-contact insert.

A test should save a card whose person already exists as a phone contact. It should check that the phone number and display name each match exactly once and that exactly one raw contact exists. The bulk save screen test should also cover a mix of new and already-present people. That way, a saved person who is already a phone contact gets one phone row, not a duplicate. Any back-reference indexes elsewhere in this loop are probably tied to the removed insert, so they still need a look.